RouteTask reports its outcome in two different ways: some callers use a Trigger with onRouteTrigger, others an UpdateType with setUpdateType. The listener interfaces also have names and signatures that no longer fit how they are used. There should be one event vocabulary and callbacks whose names match their purpose, so the activity and its fragments stay consistent.

Today, on return from the background, HTDActivity creates a RouteTask only when SettingsCache holds a cached value. It calls setTrigger with RouteTask.Trigger.FROM_BACKGROUND, then registers itself as listener. The result arrives in onRouteTrigger, which goes home via btn_Home only for FROM_BACKGROUND while ParamSelector.isSelecting(). RegionListFragment uses a second type, RouteTask.UpdateType, for REGION_CHANGED. OnSelectionListener still takes a SelectionList.Item, and the location request in the fragments goes through an onSelected method on DateSelectionListener. The naming has drifted from what the code does.

I am merging both into a single RouteTask.Event type, set through setEvent. The activity then handles it in onSelected(RouteTask.Event) from OnSelectionListener, instead of keeping a separate Trigger callback. The compareTo check and the isSelecting gate stay as they are. In the same change, DateSelectionListener's method becomes requestLocation, and every fragment cast has to follow, including the switch to LocationSettingsHelper in VbaParamsFragment. A test should check three cases: FROM_BACKGROUND during selection opens Home, FROM_BACKGROUND outside selection does nothing, and REGION_CHANGED never navigates home.